The exception detail screen's image view is no longer wired up in the activity, so code that loads the exception's snapshot has nothing to resolve. The screen should show the snapshot again, alongside its time, camera and owner details.

In ExceptionDetailActivity, each view the screen fills is declared as a property whose getter calls findViewById: tv_create_time, tv_camera_info and tv_owner_name. The image view with id R.id.img has no such declaration. The rest of the class, which probably loads `url` into that view, still refers to it by name. The fragment that now declares chart and the count views as View extension properties suggests the module is moving away from implicit view references, probably Kotlin synthetics, and this activity's image view was missed.

I'll follow the pattern the class already uses: a getter property `img` typed as NetworkImageView, from com.taltevo.android.volley.framwork.toolbox, so that calls like setting an image URL still type-check. I won't add a view-binding layer or a lateinit lookup here. The getter runs findViewById on each access, so it is only valid after setContentView. It also resolves only if the layout really holds R.id.img as a NetworkImageView; that is worth checking. A test should open the detail screen with and without a snapshot URL and confirm the image loads or stays empty without crashing.